The progress dialog flickers when it is dismissed soon after it appears: it can vanish before the minimum display time. Its safety auto-hide is also cancelled when the window attaches, so the dialog can stay stuck on screen. It should always show for the minimum time and always keep its safety hide.

Right now onAttachedToWindow calls removeCallbacks(), which probably clears every runnable this dialog posts, including the safety hide. So attaching the window cancels the very fallback meant to stop the dialog hanging forever. In that hook I want to cancel only mDelayedHide and mDelayedShow and leave the safety hide posted. I'll note that choice in a comment so nobody puts the blanket call back.

In dismiss, once the callbacks are cleared and mPostedShow is reset, the code calls super.dismiss() right away whenever isShowing and isActivityRunning() are true, however briefly the dialog has been visible. If I also require that the time since mStartTime is at least MIN_SHOW_TIME, an early dismissal falls into the else branch. That branch already computes the elapsed diff. I still need to check that it posts the hide for the remaining time, and that the delayed hide checks the activity again before dismissing. Tests should cover three things: a dismiss right after show stays visible until the minimum time passes, a dismiss after that is immediate, and attaching the window leaves the safety hide in place.